Composable lambdas and callbacks across the UI code return the unit value through the opaque `U2.z_2.a` reference, not the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what it is. The return value should be the standard Kotlin unit everywhere, so the code reads clearly and stays consistent.

In `CardRenderers`, the slider content lambda and the empty content lambda passed to `DeviceCards.DeviceGroupLayout` from `deviceListItemCard` both return `U2.z_2.a`. Many other lambda classes do the same, such as the `h3.e_2` restart blocks, the `h3.f_2` content lambdas, `LoadTask` and `SceneDeviceBinder`. Some of those classes also import `U2.z_2` only for this. The name is unclear, and it hides that these bodies just return Unit. I'll return `kotlin.Unit.INSTANCE` directly. I won't add a local alias or a helper constant, because the standard singleton is already the idiomatic name and is what callers expect.

Every use of `U2.z_2.a` as a return value needs to change together. Where a file imports `z_2`, I'll switch the import to `kotlin.Unit` so no unused import is left behind. `SettingsPageLambda` keeps a local `unit` variable, and it should get the type `kotlin.Unit`. Nothing else in the bodies changes. A test could check that a lambda such as the `deviceListItemCard` content still returns `kotlin.Unit.INSTANCE` and that composition behaves the same. I still need to check whether any caller compares results against `U2.z_2.a`.